The app needs to run when it targets Android 12 or later. That platform rejects PendingIntents that do not declare whether they are mutable. Without that declaration, activity recognition updates in ActivityListener fail to register. The same applies to every other PendingIntent the app creates.

ActivityListener builds a service PendingIntent for IoTActivityService with request code 0 and only FLAG_UPDATE_CURRENT. That PendingIntent is handed to the activity recognition API, and results arrive at IoTActivityService.onHandleIntent. On Android 12+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So this path breaks.

Elsewhere I'm choosing FLAG_IMMUTABLE. That covers the notification content, alert, stop and delete intents and the one-off send() calls to services. Here it would be the wrong choice. Play services probably fills the recognition result into the intent's extras when it fires it, and an immutable PendingIntent would drop those extras. So this one needs FLAG_MUTABLE, OR-ed with FLAG_UPDATE_CURRENT so request code 0 still resolves to the same reused PendingIntent. GeofencingListener's broadcast PendingIntent gets the same mutable treatment for the same reason. A test should confirm the PendingIntent is created without an exception on an Android 12+ device. It should also confirm that onHandleIntent still receives activity results.